In the video adapter's row-height loop, the random height is built through two single-use locals, a Random and an int, before being cached. That adds noise to a loop that should read simply. Fold it into one expression, with behaviour unchanged.

Right now the while loop in the adapter's binding method runs until itemHeights has an entry for helper.getAdapterPosition(). Each time round it creates a Random, stores random.nextInt(80) + 140 in a local rh, and appends rh. Each of those locals is used exactly once. The comment above them already explains the 140 to 219 range. So the locals add nothing beyond extra lines. The same kind of tidy-up is going on in other files, where a temporary is returned or assigned directly. This should match that style.

I'll append new Random().nextInt(80) + 140 straight to itemHeights. A fresh Random is still made on every pass, so nothing changes about randomness or allocation. I'm not moving it into a field, because that would go beyond a pure cleanup. The loop condition, the catch-up over skipped positions, and the later lookup through e_2.a stay as they are. A test only needs to pin down that cached heights stay within 140 to 219, one per position up to the furthest one bound, and stay stable when rebound.